The feature-toggle storage and its database tasks do their null checks on parameters through a helper imported from an unclear package, `o.j.b.Intrinsics`, and call it through a one-letter method, `e`. Other classes call the same check through `o.j.b.h_2.e`. Readers cannot tell what these calls do. The code should depend on the standard Kotlin runtime intrinsics and use their descriptively named parameter null check everywhere. Behaviour must stay exactly as it is: every check keeps its parameter name string, and the storage logic, caching and repository calls do not change.

In FeatureStorage, every public entry point starts with `Intrinsics.e(value, "name")` from `o.j.b`. That covers the constructor, putString, remove, setFlag, getFlag, getString and edit. The calls guard that storageName, the repository provider, keys, data and the edit action are not null. The same pattern appears in DeleteValueTask, DeleteStorageTask and InsertValueTask, and in many other classes. Some of those reach it through the fully qualified `o.j.b.h_2.e`. The name says nothing about what it checks, and it ties the code to a class that is not the standard Kotlin runtime. The class also already imports `kotlin.Pair`, so depending on the real Kotlin stdlib is nothing new here.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")`. I probably should not swap in `Objects.requireNonNull` or hand-written checks. `checkNotNullParameter` throws the same kind of exception that Kotlin-compiled callers expect, and its message names the parameter. Using it keeps the convention the rest of the project is moving to. The literal strings stay as they are, including "repositoryProvider" for the `provider` argument and "action" for `function1`, because those are the names that surface in exception messages. In the task classes the `$key`, `$storageName` and `this$0` strings stay as well.

Nothing else in this class changes. The MIN_VALUE "not loaded yet" sentinel stays, as does the choice between user and app maps and the repository calls. getString still returns an empty string for a missing key, and getFlag still means "any value exists". Other classes that call `o.j.b.Intrinsics.e` or `o.j.b.h_2.e` need the same update in the same pass, so that nothing still depends on the old helper. Whether `o.j.b.Intrinsics` can then be removed entirely still needs a look across the project. The unclear `l_2` and `o.b` types stay, because touching them is out of scope.

A test should pass null for each guarded parameter and expect a NullPointerException whose message names the parameter. Cases worth pinning down are null key in remove and getString, null data in putString, and null action in edit. It should also confirm that normal putString and getString round-trips and remove still behave the same, with an absent key still reading as "".